SuspendTask, the coroutine body that several note features share, does not compile. Its constructors assign fields before calling super, which Java rejects. Many of its branches also refer to types, fields and helpers that do not exist in the project. The affected features are the text-field sync from the block deque, back-stack entry completion, plain-text note export, saving a receiver id into preferences, launching the two menu blocks, and the focus callback. The class needs to build against the project's real types and the Kotlin and coroutines libraries, and every branch must keep its current behaviour.

Today every constructor of SuspendTask sets resumeCase, primary, secondary and, in two of them, receiver first and only then calls super(2, continuation). Java requires the super call to come first, so the file fails before any branch is even checked. The fix for that part is mechanical. I move super to the top of all three constructors and keep the field assignments in the same order after it. The ContinuationImpl base only takes the arity and the completion, so none of the fields are needed earlier.

The rest of the breakage is in names. The branches cast to or call things the project does not have: Store, Excluded, StackEntry, ArrayDeque2, TextValue with content.text, SerializableCheck, Preferences, UiKeys, PrefKeys, DocumentType, BlockType, FileIo, StringsKt.isBlankOrEmpty and trimEnds, MenuSource, ItemSource, StartMode-typed locals, CreateLazyStateDefault, and UiUtilsKt.randomId. The back-stack branch really works on a NavigatorBridge plus a plain List of excluded BackStackEntry values. The deque in case 0 is Kotlin's ArrayDeque. The editor value is EditorValue, whose styledText.text I compare against, and a new one is built with TextRanges.of(length, length). The export branch needs note.noteId, NoteKind.INK and block.kind of type BlockKind. The create() factory has to change to match each constructor's new parameter types, or the two will not line up.

Wherever a Kotlin standard library call exists, I use it directly rather than look for a project wrapper. SetsKt.plus and SetsKt.emptySet replace the missing set helpers. FilesKt.writeText with Charsets.UTF_8 replaces FileIo and also makes the encoding of the exported text explicit. kotlin.text.StringsKt.trim replaces trimEnds on the page text, while the blank check uses StringsKt.isBlank.

In the preferences branch the old code read PrefKeys.properties and called keys.getClass() without using either. I drop those and key the value through KeyFactory.keyFor(key). The receiver is a PrefsEditor whose mutableCopy and immutableCopy give the editable and final snapshots, and the id set is KeyHolder.receiverNames. A null stored set still falls back to an empty set before the key is added.

Case 5 never relied on MenuSource or ItemSource beyond passing them on to ExecutionBlock, so I keep them as plain Objects. The start mode becomes a CoroutineStart. I still take it from StartMode.UNDISPATCHED, which probably already holds the coroutines constant, but that needs a look. Both launches go through UiUtilsKt.launch, and only the second job is returned, as before. The default branch loses its ProgressState cast, since only the null check matters there. It calls the ViewHolderSpec's parent callback with the id, because focus.request does not exist. I want to confirm that parent is the callback that does the focusing. Case 6 only needs NoteUiUtils.randomId for the media file name. Its cursor handling and temp-file logic are untouched.

A test should pin down the behaviour that these type swaps could quietly change. In case 0, a text already queued drains the deque up to and including that text, and otherwise a different text resets the editor value with a cursor at its end. In case 1, only entries that are neither still in the transitions nor excluded get completed. In case 2, the export file is named from the note id and a timestamp, and ink pages with blank text are skipped. For an existing id set, case 3 adds the key and writes the value under the derived key, and it still works when no set is stored yet.